The group heading composable no longer builds. The `GroupHeadingBlock` model, the typography helpers and the styleguide icon APIs it uses have been renamed or reshaped, and this file still refers to the old names. Please bring it in line with the current APIs without changing what users see or hear. The blue background, default spacing, small tag icon, heading and subtext styling, combined accessibility description and optional trailing action button should all behave as before. This matters because the heading is used in lists, and a build break here blocks every screen that shows one.

Right now `groupHeading` builds its UI from a `GroupHeadingBlock`. It reads the per-instance `model.defaultPadding` for the outer spacing and shows `model.tag` as an icon forced to `IconSize.SMALL`. It builds an annotated string from `model.headingText` and `model.subText`, styled with `headingStyle()` and `bodyStyle`, with a space between them only when both are non-empty. For semantics it prefers `headingContentDescription` and `subTextContentDescription` and falls back to the visible texts. The trailing `SGAIconButton` is passed `iconProps`, `iconGraphic`, `size` and `onClick`. None of these names match the current model or styleguide any more, so the file fails to compile. Only the `headingTitle` fallback already uses `model.title`.

The fix is a straight rename to the current shapes. The text fields become `title` and `subtitle`. The dedicated descriptions become `description` and `badge`, and the tag icon becomes `link`. I copy `link` with `iconSize = IconSize.SMALL` because `IconProps` now names that parameter `iconSize`. The typography helper is now `headingTextStyle()`. `IconProps` takes the drawable positionally, and the button takes `props` and `onIconClicked`. Default padding now lives on the type, so I read `GroupHeadingBlock.defaultPadding` instead of reaching through the instance. I am not adding adapters or aliases that keep the old names alive. The model is the source of truth, and this file should follow it rather than grow a shim.

Two helpers this file leans on need somewhere to live. `applyDefaultPadding(Block.Padding)` goes next to `cardShape` as a composed `Modifier` extension that pads using the padding's insets. A composable `getPadding(block: Block)` goes beside the existing `Modifier.padding(Block.Padding)` and returns `block.getPadding()`. I give it `@JvmName("paddingOf")` so the JVM name stays distinct. The icon's start and top padding keep calling `getPadding(model)`, and I still need to check how those calls and `applyDefaultPadding` are imported here, since the visible imports cover only styleguide atoms and typography.

The edge cases carry over unchanged. A null `link` still passes null to `SGAIcon`. A null or empty `title` still drops the separating space. An empty `description` still falls back to `title`, and an empty `badge` falls back to `subtitle`. Pairing `badge` with the subtitle's spoken description is the mapping the model now offers, but the name is unclear. I want to confirm it really is the subtitle's accessibility text and not a visible badge label. The action button stays hidden from semantics through `clearAndSetSemantics` and appears only when `onItemClicked` is set.

A test should pin down the merged content description in four cases: title only, subtitle only, both, and both with dedicated descriptions. It should also check that the icon renders small when `link` is present and that the action button calls the click lambda. A quick screenshot check would confirm the blue background still sits inside the default padding.